Tests that install, change or remove packages on the simulated device only see PackageListener react if each test first remembers to call a helper that registers it. A test that forgets gets no package broadcasts, and it fails quietly or passes for the wrong reason. The simulated device should deliver package broadcasts to the listener on its own, the way a real device does through the manifest. Reinstalling a package that was deleted earlier in the same test should also work.

At the moment, Device sets up the Robolectric application, registers media info and binds GamesService, ImageService, NewsService and AnalyticsService. It does not make sure package broadcasts reach PackageListener. Robolectric registers the manifest's receivers without their data scheme. A package-added, package-changed or package-removed intent carries a package: URI, so it never matches that filter, and the listener never fires. Tests such as MyGamesTest work around this by calling registerPackageListener from GamesServiceTest. I would rather fix this once in Device. In its constructor I register a PackageListener with a filter that copies the manifest's filter: the three package actions and the "package" data scheme. That removes the per-test call and the risk of forgetting it. The static import and the call in MyGamesTest go away, and the helper in GamesServiceTest probably goes too, once I have checked for other callers. If any test still registers it as well, the listener runs twice.

There is also an edge case in the install helper. The shadow package manager records removed packages in getDeletedPackages(). Reinstalling a name that is still in that set probably leaves it marked as deleted, so I clear the name before installPackage. A test should install a group game, remove it, reinstall it, and check that the stored state and the list follow each broadcast without any explicit listener registration.